In ZSoundPlayer.load, the second parameter is named `effect`, yet it carries the sound's kind (music, sound or speech), which the switch compares against SoundInfo constants. The name misleads readers into thinking it is an effect id. It should say what it holds, with behaviour unchanged.

Right now `load(int index, int effect, String file)` returns early if the index is already registered. Otherwise it switches on `effect` against SoundInfo.MUSIC, SOUND and SPEECH. For music it stores a SoundInfo with id 0 and the path. For sound or speech it opens the asset descriptor and stores the pool id from soundPool.load. In every case `effect` is passed to SoundInfo as the kind, so it is a type selector and not an effect. The word "effect" also clashes with the doc comment, which uses "effects" for pooled sounds specifically. I am renaming the parameter to `type` and updating its uses in the switch and in both SoundInfo constructions.

This is a pure rename. The parameter position, int type and callers stay the same, since Java call sites don't bind by parameter name. The method body keeps its logic and branches. No new test is needed beyond checking that loading each kind still registers, or skips on a failed open, as before. Other files in the same cleanup rename vague locals in the same spirit.